Some collaborator APIs were renamed, and the mouse-binding controller still calls the old names. It calls the status bar's old mouse-handler setter and the slice display's old point-to-coordinate conversion, so it no longer lines up with them. It should call the current status bar and slice display methods, keeping the same behaviour: mouse icons refresh when tools change, and measurement clicks select nearby tools.

In MouseBindingController, both republishTools and activateTool push the active handler to the status bar through setMouseHandler. handleMeasurementClick converts the clicked screen point with the slice display's toCoordinate before calling selectNear on the measurement tool set, and it clears the selection when nothing is near. The status bar and slice display APIs are being renamed across the codebase. In the status bar, setMouseHandler becomes updateMouseIcons and the message calls get clearer names. In the slice display, toCoordinate becomes screenToWorld, which describes the conversion more precisely. The calls here have to follow.

I am keeping this to a rename of the call sites. The semantics stay as they are: the same handler is passed, and the same point goes into selectNear. The nested state machine also calls setMouseHandler through controller.frame, so it needs the same update. The other callers across the project have to move in step as well, or the build breaks. Tests should check that switching tools still refreshes the status bar's mouse icons with the active handler. They should also check that a click near a measurement selects it and a click away from all measurements clears the selection.